The product list activity no longer builds against the store classes it uses. The image-release helper, the detail view's back, pause and resume hooks, the contents-list operation callback and the category-icon helper now go by different names. The activity still calls the old ones. The detail activity and the contents list view are already being moved over. This screen needs to follow so the project compiles. Its behaviour must not change: teardown, back while busy, pause/resume and the category icon should work as before.

Today ProductListActivity tears down its root layout with ImageViewUtil.releaseImages. While the detail view is busy it forwards Back to detailView.handleBackPress. On pause and resume it calls detailView.onPauseView and onResumeView. It implements the ContentsListOperationRunner callback as operate. It sets the category icon through StoreUtils.setDetailIcon. The surrounding classes are moving to a new vocabulary. ContentsDetailViewActivity already uses onBackPressed and onPause on the detail view. StoreContentsListView already uses releaseImageViews. So this file is left referring to members that will no longer exist.

I plan a straight rename at each call site, with no logic touched. The busy check on Back stays and still returns the detail view's result. The list stays paused while the detail view is open, and the null guards and ordering in teardown are unchanged. The runner override becomes run with the same List<MGOnlineContentsListItem> parameter and int return. The name run shadows the enclosing Runnable's run only by name, not by signature, so I'll check it reads clearly but it compiles.

The icon call is the one place where the new name also reads more correctly. The view being filled is categoryIconImageView, so a category-icon helper fits, but I still need to confirm it draws the same image as before. The unused screenType local next to it is untouched here. Other callers of the old names elsewhere in the project still need a sweep. A test, or at least a manual pass, should pin down three things. Back on a busy detail view keeps the screen open. Pause and resume reach the detail view when it exists. The category icon still appears on list rows.